The codebase reaches for two string helpers that do the same thing. Most call sites use StringUtils2, and StringUtils does the same emptiness checks. Having both makes readers wonder which one to pick and whether they behave differently. It also keeps a redundant class around. Please consolidate every use of StringUtils2 onto StringUtils across the app, including adapters, activities, fragments, views and beans, so there is one helper for empty-string checks. Behaviour must not change: every screen that currently branches on an empty value should branch exactly as before.

Right now ReportModelAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmpty(carType) in four places. Each call is combined with "6".equals(carType) to choose the "_1" drawable variant. These are the skeleton and interior branches in the holder binding, the appearance drawable in createReportDrawable, and the per-part "car_" + son.getId() lookup. The same pattern appears across the project. SideBar.selectByTag, SearchMatchCarActivity.searchCars, ClientCarListActivity, CarSourceItemFragment, NewCarDetailActivity, MineFragment, AddCertificateBean.getReceiver_type, ChoseCarToPayActivity, MerchantActivity and ClueAddActivity all go through StringUtils2. MineFragment also uses isNotEmpty. The need is purely organisational: two helpers for one job.

I'm switching the import and each call site to StringUtils rather than keeping StringUtils2 as a forwarding alias. An alias would leave the same ambiguity in place. A straight rename keeps each call's meaning identical as long as the two classes agree. So before touching anything, I need to confirm that StringUtils.isEmpty and StringUtils.isNotEmpty exist with the same signatures. I also need to check that they treat null and "" the way StringUtils2 does, and look at whether either one trims whitespace. If they differ on blank strings, some screens would change behaviour. Examples are the clue remark encoding and the receiver_type default of "0". Once every reference is gone, StringUtils2 itself can probably be removed, which needs a project-wide search first.

In this adapter the edge cases are straightforward. A null carType has to keep falling through to the default drawables without throwing. The "6".equals check is already null-safe, so the isEmpty guard is redundant but harmless, and I'll leave it as is. I also need to keep the Kotlin or other-language call sites in mind, if any exist, and the other files not yet updated. A single leftover import of StringUtils2 would break the build once the class is deleted.

Tests should pin down the unchanged behaviour. For StringUtils.isEmpty, cover null, "", whitespace and a normal value. AddCertificateBean.getReceiver_type should return "0" for a null or empty receiver_type and the value itself otherwise. In the adapter, carType "6" should select the "_1" drawables, while null, empty or other values should select the defaults.